The signed-data wrapper exposes the certificates a CMS SignedData carries but not its revocation material. Callers who validate or archive signatures (for example when building long-term or archive forms) need the CRLs and OCSP responses embedded in the SignedData's revocation info set. Today they have to reach into the raw ASN.1 choices themselves. The wrapper should offer a list of the embedded CRLs and a list of embedded OCSP responses, stored as other revocation info of the id-ri-ocsp-response type. Both lists should come back empty rather than failing when nothing is present.

Right now ESignedData only has a certificate accessor. It walks mObject.certificates.elements, keeps the CertificateChoices entries whose choice ID is _CERTIFICATE, and wraps each one in ECertificate. Nothing reads mObject.crls, the RevocationInfoChoices part of SignedData. Anyone who wants the embedded revocation data has to decode the underlying objects by hand. That is why I am adding ECRL and EOCSPResponse wrappers alongside this work.

I'll follow the same shape as the certificate accessor, since the class already sets that pattern. The CRL method builds an ArrayList and guards against both crls and crls.elements being null. It keeps the RevocationInfoChoice entries whose choice ID is _CRL and wraps the CertificateList element in the new ECRL. Returning an empty list instead of null matches how certificates are returned and spares callers a null check.

OCSP responses don't have a dedicated choice in RevocationInfoChoice. RFC 5940 carries them as OtherRevocationInfoFormat with otherRevInfoFormat set to id-ri-ocsp-response and the DER OCSPResponse in otherRevInfo. So for choices with ID _OTHER, I cast to OtherRevocationInfoFormat and compare the OID's value array with _cmsValues.id_ri_ocsp_response using Arrays.equals. When they match, I build EOCSPResponse from otherRevInfo.value through its byte-array constructor, which decodes into a fresh OCSPResponse. Other formats, such as SCVP, are skipped. A null otherRevInfoFormat is also skipped so that it doesn't throw. I return the full OCSPResponse rather than only the basic response. The wrapper already offers getBasicOCSPResponse, which returns null when the response type isn't id-pkix-ocsp-basic, so callers can choose. The method name is getOSCPResponses, with the letters transposed. That is unclear, but it is the name callers will use, so I'll keep it consistent wherever it is referenced.

On edge cases: the byte-array constructor can fail on malformed otherRevInfo contents. How BaseASNWrapper reports that (an unchecked exception or otherwise) still needs a look, because this method declares no checked exception. Mixed sets holding CRLs, OCSP entries and unknown other formats must split cleanly between the two methods. New imports are needed for ECRL, EOCSPResponse, CertificateList, RevocationInfoChoice, OtherRevocationInfoFormat and _cmsValues. Arrays is already imported.

Tests should cover several cases. A SignedData with no crls field should yield two empty lists. A set with one CRL and one id-ri-ocsp-response entry should yield exactly one item from each method. An other-format entry with a different OID should be ignored. The decoded OCSP response should expose a basic response whose tbsResponseData can be read.